Signing with the EC key made by the key store manager fails when a caller asks for a SHA-1 digest. The key only permits SHA-256, SHA-384 and SHA-512. Callers that still need SHA-1-based ECDSA signatures, probably for compatibility with older counterparts, should be able to use this key too.

In KeyStoreManager the key pair generator is set up with a KeyGenParameterSpec for the alias. The key is for signing and verifying, on the secp256r1 curve, and user authentication is required when isBio is set. Android Keystore only allows the digests listed through setDigests, and that list is SHA-256, SHA-384 and SHA-512. A Signature such as SHA1withECDSA is therefore refused at init or sign time. The fix is to add KeyProperties.DIGEST_SHA1 to that list and leave everything else in the spec as it is. I could use a digest-agnostic option instead, but a short explicit list keeps the current style.

This only affects keys generated after the change. Keys already in the store keep the digest list they were created with. If a SHA-1 operation has to work for them, the key probably needs to be regenerated, and whether the code handles that still needs a look. A test should generate a key, then sign and verify with SHA1withECDSA, and confirm the SHA-256 path still works.